The home screen is the only screen that builds on the navigation-specific base fragment and sets up navigation itself when it starts. Every other screen, including the privacy policy and video screens, builds on the plain base fragment. The home screen should follow the same base as the rest, so that screens behave consistently and one base class is shared. Its title, error image and list behaviour must stay as they are.

Right now HomeFragment extends BaseNavigationFragment. In its setup it creates the LocationTrack, sets the title to app_name, sets the error image, and then calls setNavigation(), which is the only navigation-specific call it makes. After that it disables the swipe refresh layout, leaving reloads to the retry button and the refresh menu item. The newer fragments extend BaseFragment directly, so the home screen is the outlier. I switch the superclass and the import to BaseFragment and drop the setNavigation() call. I won't keep a navigation subclass just for one screen.

The risk is that HomeFragment depends on helpers that live only on BaseNavigationFragment. setTitleMessage, setErrorImage and onSwipeRefreshLayout all have to resolve on BaseFragment, and I still need to check that they do. Whatever setNavigation() did, such as wiring a drawer or toolbar, probably has to be handled by the host or become unnecessary. That needs a look, as does any remaining user of BaseNavigationFragment. A test should open the home screen and confirm it starts without errors, shows the app name as its title, keeps swipe refresh disabled, and still binds the other-spot rows through the BindAdapterListener.